In the audio picker, the play button on each row does nothing, so users cannot hear a track before choosing it. Tapping play should start that row's audio and a second tap should pause it. The button should show stop while its row plays, and playback should end when the picker is left.

Today AudioListAdapder tracks only `se`, the selected row, and swaps the `iv_se` icon from it. `iv_image` never changes, and the activity has no click handler for it. The activity will own the MediaPlayer and decide which row is playing. The adapter only needs to draw that state. So I give it a `playing` index next to `se`, with the same -1-means-none convention. I add a `setPlaying` setter like `setSe`, and in binding I pick `vba_ic_stop` or `vba_ic_play` for `iv_image`. I set the icon on every bind, not only the playing one, so recycled holders don't keep a stale stop icon.

The activity has to set `playing` to -1 in several cases: when the track completes, when it pauses, when prepare fails, and in onPause after releasing the player. It calls notifyDataSetChanged each time. A test should check that tapping play makes the row show the stop drawable and starts the player, that a second tap brings back the play drawable, and that pausing the activity stops the player.